The active-order action handler is out of step with the reworked order API. It still calls the old arrival request and imports the driver-location conversion from its old package. Arriving at an order should keep working against the current API, with the driver's last known location attached.

Today `performOrderAction` splits on the status. ARRIVE calls `activeOrderSection.requestArrivalOrderAction` with the order id and `locationProvider.lastLocation.toDriverLocation()`. Every other status goes to `requestDeliveryOrderAction` with `orderAction.action`. The order API surface is being renamed around this: `getOrderStateOf`, `getPickupEtaFlow`, and constructor parameters named `activeOrderSection`. The arrival entry point is now `requestDeliveryOrderArrive`, and `toDriverLocation` lives in `app.order5` (`IdleRepository` imports it from there). So I only retarget the call and the import; the ARRIVE branch stays separate.

Folding ARRIVE into the generic `requestDeliveryOrderAction` path is tempting, but that path carries no location, and arrival needs it. `lastLocation` may be null. `IdleRepository` calls `toDriverLocation` on a nullable `Location`, so the extension probably accepts null, but I should confirm what it yields then. Any other importers of `app.order.toDriverLocation` still need a look.

A test should check that ARRIVE reaches `requestDeliveryOrderArrive` with the right order id and the mapped location. It should also check that other statuses still reach `requestDeliveryOrderAction` with their action.